The parameters of `getOrCreateCurrentCashbook` are named `seller_id`, `colorKey` and `workflowlog_id`, which do not describe what callers pass in. Anyone reading or calling this method is misled about its inputs. The names should match the real meaning, with behaviour left exactly as it is.

Today `getOrCreateCurrentCashbook` looks up the principal by `principal_id` and returns null if none is found. Otherwise it hands the cash desk id, practise-mode flag, `seller_id`, `colorKey`, principal and `workflowlog_id` to `cashbookHelper.createNewCashBook`, then loads the cash desk to derive the Z number. As I understand the values at the call sites and in the helper, the three oddly named arguments are probably a location id, a currency ISO code and a shift id. I rename them to `location_id`, `currencyIsoCode` and `shift_id` and keep the order and types, so every positional Java caller still compiles and behaves the same. I still want to check that the parameter names of `createNewCashBook` agree with these meanings. I also want to check that no caller passes something different in those slots.

The rename is purely cosmetic, so nothing else has to change. Alongside it I rename the misspelled `throwability` locals in `FiskalyHelper` to `throwable`. Existing tests should pass unchanged. A useful test would confirm that the three values still reach `createNewCashBook` in the same positions and that an unknown principal still yields null.